Several classes in app.core, including the settings sheet dismiss action, hold Compose state through an opaque type named ml4, even though every use treats it as a mutable Compose state holder. That hides what the fields, parameters and locals really are and makes the code hard to read. They should be typed as Compose's MutableState so their purpose is clear. Behaviour must not change.

DismissActionLambda keeps a sheet, the SettingsViewModel, an int kind that picks the switch branch, and a state field typed ml4. The constructor takes ml4, and both switch branches copy the field into ml4 locals. Other classes use ml4 the same way: SizeScaleAction calls getValue on it, and ChannelRowLambda hands its ml4 fields to the shouldRestoreFocus helper. So ml4 probably stands for androidx.compose.runtime.MutableState, but the name says nothing about that. I'm replacing the import, the field, the constructor parameter and the two locals with MutableState and leaving the logic alone. The default branch still calls f() on the sheet, clears tvPaymentController.active and restarts the controller.

I could add a readable alias or wrapper instead. That would only add another layer over the Compose type, so using MutableState directly is cleaner. The type has to change in the same pass wherever values cross class boundaries. That covers PrivacyModeTask, ScopedLaunchTask, ChannelRowLambda and the rest, and callers that pass state in need a check. Once that's done, a build that compiles shows the signatures line up. The existing tests for the dismiss and payment flows should pass unchanged.